Truffle::Graal.assert_compilation_constant fails to raise when a value is not a compilation constant in compiled code, which makes the assertion useless for tests that check constant folding. It should raise the RuntimeError in compiled code and do nothing when interpreted.

Right now assertCompilationConstant checks CompilerDirectives.isCompilationConstant(value), and when that is false it calls notConstantBoundary. Only inside that method, which is a @TruffleBoundary, does it check CompilerDirectives.inCompiledCode() before throwing the RaiseException. Past the boundary the callee is not compiled into the caller's code. It runs as ordinary code, so inCompiledCode() there is probably always false. The result is that the exception is never thrown, even when the caller is compiled and the value is not constant.

My fix moves the inCompiledCode() test into the specialization, next to the isCompilationConstant check. There it reflects the compiled caller. The boundary method then throws with no condition. The interpreter path stays quiet because inCompiledCode() is false there, and keeping the throw behind the boundary keeps exception construction out of compiled code. A test should compile a method that passes a non-constant value and expect the RuntimeError "Truffle::Graal.assert_compilation_constant: value is not constant". It should also check that a constant value passes and that interpreted calls never raise.